The idle special apply detail screen no longer builds after the shared APIs it uses changed shape. The view model, the signed-in account settings and the label-row view now expose their members differently, and the screen still reaches them the old way. It needs to build again against the current APIs with no visible change: the same status text and colours, the same audit and revoke labels, the revoke row shown only to the applicant, and the same terminate and revoke refresh. Nothing here is a new feature. The point is to stop this screen from blocking the build.

This activity reads state from its view model in three observers and in two other places. detailLiveData drives initLayoutViews. terminateLiveData and revokeLiveData dismiss their dialogs with dismissAllowingStateLoss, clear the reference and call onSubmitSuccess. The same detail value is read again inside initLayoutViews and in the link_house_patrol click branch. The view model now exposes these as getter functions (getDetailLiveData, getTerminateLiveData, getRevokeLiveData) instead of properties, so every property-style access here fails to compile. I am switching each one to the function call. The observer bodies stay exactly as they are, including the dismiss-then-null order. That order matters, because a fresh dialog has to be built on the next click.

The account settings go the other way. Settings.Account now exposes staffId as a property, and other code already reads Settings.Account.staffId, for example the correction audit screen. The revoke-visibility check therefore becomes a property read. The comparison stays TextUtils.equals, so a null applyStaffId or a null staff id still resolves null-safely to GONE unless both sides match.

The audit-time and audit-result rows used setLeftText(...). The row view type here probably now exposes leftText as a settable property, so the setter calls turn into assignments. The string resources and literals stay the same: idle_special_apply_audit_time as the reset value, "审核意见" for approved, "驳回原因" for rejected, and idle_special_apply_revoke_time and idle_special_apply_revoke_reason for status "3". setSecondText and setSecondTextColor are still called as functions, so I leave them alone. I will confirm against that view class that those two are really still functions and not properties too. Other screens call getLeftText() and getSecondView() on their chooser views. That suggests the chooser and row types may differ, so each call site should follow the real declaration on its own type rather than one blanket rule.

I choose to update the call sites rather than add compatibility shims on the view model or the view. Shims would keep two ways of reaching the same state, and other consumers across the project are already moving to the new shapes: the bean getters in the quality audit screen, isMainHandler() in the inspection bean and the plan activity. Following the same direction keeps things consistent. The one blank line after the audit-time reset can go while I edit that spot.

The edge cases should keep their current behaviour. An auditStatus outside "0" to "3" still matches no branch and leaves mTvStatus as it was. Status "3" overrides the audit-time label, which is why the reset before the when block has to stay ahead of it. An empty auditRemark in status "3" hides the result row. A detail value that is not loaded yet still short-circuits through the ?.let in both initLayoutViews and the patrol link, and a missing taskId or houseId is still passed on as an empty string.

Most of the proof here is that the build compiles. Behaviour checks are still worth having around the parts that could slip. For each status "0" to "3", the status text and the left labels should be correct. The audit-time label should reset when a status-"3" detail is followed by a different status. The revoke row should show only when applyStaffId equals the signed-in staff id, and stay hidden when exactly one of them is null. Terminate and revoke results should dismiss the dialog and trigger onSubmitSuccess once.